The list presizing in LayoutUtils calls CollectionUtils.collectionSizeOrDefault. Other files call the same helper under different names, some as sizeOrDefault. These calls should all go through Kotlin's standard collection size helper, so the engine code uses one consistent source and the layout code builds cleanly.

In LayoutUtils, the slot mapping presizes an ArrayList from layout.slots, using CollectionUtils.collectionSizeOrDefault(iterable, 10), and then fills it in a loop. Across the engine the same presizing idea appears under varying names. PaletteState, WeightMerger, ReflectedJavaType and BrushRenderer call CollectionUtils.sizeOrDefault, while PersistentLongSet and this file call CollectionUtils.collectionSizeOrDefault. Kotlin's CollectionsKt.collectionSizeOrDefault already does this: it returns the collection size when the iterable is a Collection and the default otherwise. Pointing everything at it removes the need for a local helper whose name is not even stable.

Here I add the kotlin.collections.CollectionsKt import and swap only the call. The default of 10 and the loop stay as they are. Other call sites need the same swap, and the CollectionUtils helpers probably become unused afterward, which still needs a look. A test should check that the mapped slot list keeps the same length and order as layout.slots, including for an empty layout.